In the chat room presenter, the label request for scene 1 sits in a local named `simpleRequest2`, right next to the wrapper `simpleRequest`. The two names are easy to confuse when reading or editing the gift-label fetch. I'd like the inner request to have a name that says what it is, with no change in behaviour.

The presenter builds a `GiftSimpleRequest` wrapper called `simpleRequest`. It then builds a `MallGiftLabelListSimple.Request` with scene 1 and stores it in `simpleRequest2`. It passes that inner request to `setRequest`, sets force to true, and calls `chatController.getGiftLabelListOrSimple`. The trailing "2" says nothing about the object: one value is the outer gift wrapper and the other is the protobuf label request. The comment above already calls it a label request, so the name should match.

I'll rename the local to `labelRequest` and update its single use in `setRequest`. I'm keeping the wrapper's name `simpleRequest`, since renaming it would touch more lines and it matches its type. The variable is local, so nothing outside this block refers to it. The builder call, scene value, force flag and controller call all stay as they are. A test only needs to confirm that the request still reaches `getGiftLabelListOrSimple` with scene 1 and force true.